CacheManager and CacheManagerClient still downcast values they read from maps that are already generically typed: document loader class names, cache items and module extension elements. These casts are redundant and produce compiler/IDE warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In CacheManager, three reads still carry explicit casts. The lookup in docLoadersMap is cast to String, the read from cacheMap is cast to CacheItem, and the value from instModule.getExtensionMap() is cast to Element. CacheManagerClient also casts its cacheMap read to CacheItem. These casts are redundant only because the maps' declared value types probably already match. So the casts are leftovers that add noise and warnings, and they are not needed for correctness. I will drop them rather than add suppression annotations or widen any types, since the generics already give the right static type.

Before removing each cast I should check that the field or getter really declares that value type. If it does not, removing the cast breaks the build. A compile error would catch that, though, not a runtime failure. The cast on Class.forName(...).newInstance() to CacheDocumentLoader stays, because it is genuinely needed. No behaviour changes, so existing cache lookup tests are enough. At most a test confirms that getCacheItem still returns null for a null key.